The activity launcher and several nearby classes are hard to read. Locals have meaningless names like str, addFlags and unused2, and a few strings are built only to be thrown away, such as the "Unknown class" message that nothing ever uses. This makes the launch path look like it reports errors when it does not, and it slows reviewers down. I want the code tidied for readability, with runtime behavior left exactly as it is.

Today launchByName prefixes className with the package name and loads the class with Class.forName. If the class is an Activity subclass, it builds an Intent with FLAG_ACTIVITY_CLEAR_TOP, calls AdManagerUtil.beforeLaunch, and hands an IntentLaunch to AdManagerUtil.launch. Otherwise it instantiates the class and invokes every declared method named runIntent with the activity, swallowing InvocationTargetException. ClassNotFoundException, IllegalAccessException and InstantiationException are also caught. In the first of these catch blocks an "Unknown class ... activity." string is assembled and then dropped, so it suggests logging that never happens.

This is purely a readability pass. I rename str to fullName, addFlags to intent and newInstance to instance, and give the caught exceptions a plain name. I use Activity.class directly instead of keeping it in a local, and I drop the dead message string. I don't want to add real logging or rethrow here. That would change what callers see, and it is a separate decision from cleaning up names. The existing comments already say that failures are swallowed, so they stay accurate.

The same pattern of unused message locals appears in GridColumnLayoutListener, BitmapSampler, AppLovinInterstitialHelper and AdManager, so I clear those out too. The side-effect-free field-copy bodies in AdManager's inspectNetworks methods go the same way. Tests should pin down that nothing changes. An Activity class name should still go through AdManagerUtil with the clear-top flag. A non-activity class should still have each runIntent called even when one of them throws. An unknown name should return quietly without launching anything.